The go-to-settings button in the paint screen's permission dialog has no test. Nothing checks that tapping it opens this app's system details page and asks for a result with the request code the screen expects back. That coverage is wanted so the flow cannot break silently.

The paint screen already has tests for the permission switch and the PermissionDialog. The click handler that sends the user to system settings, DialogClickListener with ACTION_GO_TO_SETTINGS, has none. It probably builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and calls startActivityForResult with request code 123. If that code drifted, the activity's result handling would stop matching, and no current test would catch it.

I will call the listener directly with the activity from paint() and pass a null dialog interface, so I don't have to drive the real dialog UI. Then I read Robolectric's nextStartedActivityForResult and assert two things: the intent action is the details-settings action, and the request code is 123. Asserting the package URI might be worth adding later. The listener needs an import in the test, and no production code changes.